The Robolectric tests currently rely on a separate `MainScreen` helper in the main-view package to log in, open items from the "More" menu, read tabs and collect visible text. Having two overlapping helper homes confuses people. The tests should use one shared helper, so that each flow is written only once.

ForcedLogoutTest imports `MainScreen` from the main-view package. It calls `MainScreen.logIn()` with no arguments, which probably defaults to the "ana"/"secret" account, and `MainScreen.openFromMore(main, "Contatos")` to reach the Contacts module. Apart from `LogoutTest.profileCode`, the test's other helper calls already go through `Screens`: `freshStart`, `next` and the server port. I want a single helper object, so login and "open from More" should sit on `Screens` next to the rest. `MainScreen` can then go away. I'm moving to `Screens` rather than the other way because `Screens` is the one every test already imports.

In this file the login call passes "ana" and "secret" explicitly, so the credentials appear in the test itself and don't come from a hidden default. `openFromMore` becomes `Screens.openMore`, with the same nullable activity result that `Screens.next` already accepts. The `MainScreen` import goes. The other tests that use `MainScreen` need the same switch. Where they call `tabs` or `shown`, they either look up `R.id.tab_modules` directly or use the `Screens` equivalents. The behaviour being checked stays the same: after a server-side logout, `profileCode` returns 401, opening Contatos from the More menu leads to `SplashActivity`, and `isLogged` is false.